The whiteboard fragment has been rewritten, and the touch listener that handles corner resizing and body dragging no longer builds against it. It still uses the old operability flag name and the old import path for `DimenUtils`. The listener needs to compile against the new fragment, and dragging and resizing must keep behaving exactly as before.

Today `DragResizeTouchListener.onTouch` returns false straight away when `fragment.isOperable` is false or when the entity's `childType` is "countTime". It also imports `DimenUtils` from `app.utils`. The reworked `WhiteBoardFragment` imports `DimenUtils` from `app.ui`, and its sibling listeners, `ResizeTouchListener` and `PlayToggleClickListener`, now read `fragment.operable`. That tells me the fragment exposes the flag under that name now, so this file breaks on both references.

I'm keeping the fix to a rename in place. I could add an `isOperable` alias on the fragment instead, but that would keep two names for one flag while the other listeners have already moved to `operable`. The guard logic stays as it is: both conditions still produce a false return. I should probably grep the project for any remaining `isOperable` or `app.utils.DimenUtils` references. A test should check that no drag or resize happens when the board is not operable or is a count-time board, and that selection and dragging still work otherwise.